The comparators in ByteKeyComparator call a76.e, a helper whose name says nothing about what it does. The comparisons should go through the standard Kotlin comparison utility, so the intent is plain and no opaque helper is needed. The ordering each branch produces must stay the same.

ByteKeyComparator picks its behaviour from kind. For kind 0 it compares the sortOrder of two SortableEntry objects with the arguments swapped, which gives a reverse order. For every other kind it compares the sortOrder of two Record objects in the normal order. Both branches pass these values to a76.e. That name is unclear. Judging by how it is used, it is probably a null-tolerant compareValues. The same helper appears in IntMatchComparator, and a76.f is used as a minOf in UiContentLambda, so I am replacing all of them with kotlin.comparisons.ComparisonsKt across the affected files.

I keep the argument order exactly as it is: second before first in case 0, first before second in the default branch. The reversal in case 0 is what the comment describes. I am not wrapping the arguments in Comparator.reverseOrder or anything like it, because this should be a drop-in swap with no change in behaviour. I still need to check that a76.e treats null exactly as compareValues does, with null sorting first. If a76.e and a76.f end up with no callers, I can delete them. A test should confirm that kind 0 sorts descending and the default sorts ascending, including when sortOrder is null.